EventReporter still passes the old NetworkResponse success and error callbacks to apiClient.postData. The rest of the networking layer now expects the shared typed Callbacks listeners, so event reporting no longer matches that API. Move it onto the typed listeners while keeping response handling unchanged.

Today the reporter builds a JSONObject, posts it through apiClient.postData, and supplies anonymous NetworkResponse.SuccessCallback and ErrorCallback instances. The success callback receives an untyped Object, casts it to JSONObject, hands it to handleResponse, and prints a timing. The error path receives a VolleyError. Other services such as UserService already declare Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener, so postData probably takes these types now. If so, the old anonymous classes no longer match its signature.

I switch the success listener to Callbacks.SuccessListener<JSONObject> and type onSuccess as JSONObject. I swap the error callback for Callbacks.ErrorListener and keep onError(VolleyError). The cast to JSONObject inside onSuccess becomes redundant but does no harm, so I leave it. The timing and printing logic stays as it is. I still need to check the exact postData signature, and search for any other remaining uses of NetworkResponse callbacks. A test should confirm that a JSON response reaches handleResponse and that an error still reaches onError.